"My Dorranex" messages (from the "mymr" feed entries) currently come through as ordinary Dorranex items. That means the app cannot label them as the user's own or route them separately. They need to be a distinct kind of discover item. Opening one must still mark it as read in the discover list, just as it does for regular Dorranex items.

Right now the "mymr" branch of the JSON mapping builds a DiscoverDorranexContent, just as "hqmr" does. So markDorranexItemRead in DiscoverStore only has to check that type: it maps over the list and copies any DiscoverDorranexContent whose id equals DorranexMessageBodyId(id) with hasRead = true. Everything else is returned unchanged. Once "mymr" produces its own DiscoverMyDorranexContent, that check no longer matches those entries, and they would stay unread after being opened.

The new type keeps the same DorranexMessageBodyId key. That lets one id mark either kind, so I add a second branch for DiscoverMyDorranexContent that does the same copy. The two types share no common interface that exposes id and copy, so a separate branch is simpler than merging the conditions. It also follows the pattern the other places use, such as the detailUrl when in DiscoverTopViewModel and the renderer. I'll update the KDoc to explain that the key is shared.

A test should give a list containing both types with the same id, plus a non-matching entry. It should confirm that both matching items become read and the other entry comes back untouched.